The "add all" button beside the library search field does the right thing, but the code names it badly. Its click handler is a vaguely named "library action" listener, and the method it calls is called showDeezerSkipDialog. Both names should say that they add all items, so the next reader isn't misled.

Right now the add button in the search plate gets a LibraryActionClickListener. That listener ignores the clicked view and calls fragment.showDeezerSkipDialog(). The method's comment says what it really does. With an empty list it only shows a toast. Otherwise it confirms through AddAllDialogListener, and the negative button does nothing. So the method shows an add-all dialog, and the Deezer-skip name has nothing to do with that. The listener name says nothing either. I'm only renaming, not changing behaviour. A bigger refactor, like inlining the dialog call into a lambda, would mix two kinds of change, so I'm leaving it out.

I'll rename the listener class to AddAllClickListener, which means moving its file to match. I'll rename the fragment method to showAddAllDialog and update its one call site, the listener's onClick, along with the button setup in the menu code that constructs the listener. I still need to search the project for any other callers of the old method or class names, since the method is package-visible. Behaviour doesn't change, so a test only needs to confirm two things. Clicking the button with an empty adapter still shows just the toast. With items present, it still opens the confirmation dialog.